The shared dialog helper that all these screens call has the opaque name k0, so nobody reading a call site can tell it shows a titled confirmation dialog. It needs a name that says what it does, and every caller should use that name, with behaviour left unchanged.

Today, when the kitchen display action runs its first case, it calls m_2.k0 with the activity, a title, a message, a null, a positive label, a cancel label from resource 2131951851, a CategoryResultHandler of kind 0, several nulls and false, and the mask 4036. The name k0 hides what the call is for. The same helper serves login, customer search, reserve, payment and save-menu flows, so the unclear name costs readers all across the app. I'm renaming it to showTitledDialog because that describes what it does: it shows a dialog with a title, a message and two buttons.

This is a rename only. The arguments, their order and the default masks (4036, 4004, 3972) all stay as they are, so the dialog behaves exactly as before. Because the helper lives in m_2 and has callers in many files, every call site has to change in the same step, or the build breaks. I'll also search for reflective or string-based references to k0, though there probably are none. No new test is needed beyond checking that the project compiles and that the existing dialog flows still appear and dispatch their callbacks.